The general price form can be saved with a mandatory field left empty, because it only checks that the price is a number. It should refuse to save with an error naming the empty field and put focus on it, like other forms will.

JGeneralPrice overrides validateObject and only tries Double.parseDouble on txtPrice. It never calls the base form's hook, which only returns true today. The base class in JABSPresentationObjectGeneric is gaining a generic mandatory-field check. It walks the form's descendants. A not-null JABSTextField, JABSComboBox or JABSSearchField counts as empty when its text is blank or nothing is selected. It then shows "msgMustBeFilled" plus the component's accessible name and requests focus. Because of the override, this form would skip that check entirely. So I call super.validateObject() first and return false if it fails, then do the price parse. I prefer that to duplicating the checks here.

The message relies on the accessible name. A plain JLabel next to a field does not supply it, so in the row loop I call setLabelFor linking each label to its field, which should give cmbProduct, cmbSize, txtPrice and dfStartDate their names. Whether these fields are the JABS types that get checked still needs a look. A test should leave a not-null field empty and expect the save to be refused. It should also check that a non-numeric price is still rejected once the fields are filled.